The application-volume snapshot code still builds parser input with a standalone builder in a separate package. Meanwhile the parsers, such as DatabaseSummaryParser, now take a SnapshotInput from the g.c package and return a Snapshot. Call sites in UpdateActionDb, BaseActionTask and IncrementalActionTask need to build that input type so the snapshot pipeline compiles and stays consistent. Only the construction point should change: the same app lists, labels, snapshot types and begin/end timestamps should reach the parser.

Right now UpdateActionDb builds snapshots by passing the result of a SnapshotInputBuilder from the snapshot.parser.input package to snapshotFactory.parse. It does this in two places. One is the stale path, where the range starts at TimeUtils.truncateToDay(endTime) with the freshly loaded installedApps. The other is the per-bucket loop, which passes a new ArrayList copy of knownApps over rangeStart to rangeEnd. The parser side has moved to SnapshotInput in g.c, and DatabaseSummaryParser.parse now accepts that type. So the old builder is the wrong input type here, and probably goes away.

I want to use the builder nested in SnapshotInput, with the same constructor arguments (apps, label, snapshotType) and the same setBeginTimestamp, setEndTimestamp and build chain. I am not adding an adapter from the old builder. An adapter would keep two input types alive for no gain, and the nested builder keeps construction next to the type the parser consumes. The import swaps to g.c.SnapshotInput. The bucket loop still copies knownApps per call, so the parser never holds the shared set. BaseActionTask, where only an end timestamp is set, and IncrementalActionTask need the same swap.

The behaviour to keep is that the parser gets identical values. A test should check three things. First, the stale case gives a snapshot beginning at day-truncated endTime and ending at endTime. Second, each bucket gets its own app list copy with its rangeStart and rangeEnd. Third, the initial snapshot has an end timestamp and no begin timestamp set.